The tab strip's underline always stretches across the whole width of the selected tab. Our designs want a shorter indicator, sized per tab (for example, matching the title text), that stays centred under its tab and still slides smoothly while the pager is swiped. Screens that don't ask for this should keep today's full-width underline. Callers need a way to supply the desired length for each tab position.

Today the strip draws the indicator from the current tab's left and right edges. While the pager is being dragged toward the next tab, it blends those edges with the next tab's edges by mCurrentOffset, then paints a rect of height mIndicatorHeight at the bottom. Nothing lets a caller change the width, so the underline always equals the tab width. I'll add a small callback interface, stored like the existing TabDecorator and TabClickCallBack, that returns a length in pixels for a position. Its setter calls invalidate() so the new width appears at once.

In the drawing code I keep the existing edge interpolation and only then, if a fetcher is set, re-centre: take the midpoint of the interpolated left and right and extend half the fetched length on each side. This keeps the centre gliding between tabs exactly as before, and only the width is overridden. A null fetcher skips the step, so current users see no change. One thing to weigh: I ask for the length at mScrollPosition only. If neighbouring tabs return different lengths, the width snaps when the scroll position advances instead of morphing. Blending the two lengths by the offset would smooth that out, but I'm keeping it simple for now. A length wider than the tab will spill over its neighbours, and that is the caller's responsibility. A test should check three things: with a fixed length, the indicator has that width and is centred on the selected tab; halfway through a swipe, the centre lies midway between the two tabs; with no fetcher, the bounds are unchanged.